The FAQ screen and the web page screen each keep a reference to the error/retry layout taken from `getErrLayout()`. Those fields carry numbered names (`errLayout3`, `errLayout2`). The FAQ topic request and its response parameter are also numbered (`faqTopicRequest2`, `faqList2`). The numbers mean nothing, and they make the two fragments look as if they keep several error layouts or several lists. Please give these fields and variables plain, descriptive names, including the code comment that mentions them. Nothing on either screen should behave differently: loading, error text, retry and list visibility stay exactly as they are.

FaqFragment keeps a single LoadErrLayout in a field called errLayout3. initListView assigns it from getErrLayout(). After that it is used in several places: hidden in initView, onCreateView, and onDataLoaded when the list has items; shown with a retry button and " 请连接网络" or without retry and " 没有找到数据" when nothing is loaded; and given a retry listener in setListeners. WebFragment does the same with a field called errLayout2, which setContentVisible toggles against the WebView. Each class holds exactly one error layout, so the numeric suffixes tell a reader nothing. They also suggest there are other layouts somewhere that they should look for.

The same problem shows up inside the FAQ network call. The FaqTopicListRequest local is named faqTopicRequest2 even though there is no first request. Its onResponse parameter is faqList2. I think the "2" on the parameter was added so it wouldn't clash with the faqList field, but it reads as if it were a second copy of that list.

My plan is to rename errLayout3 and errLayout2 to errLayout in their own classes, faqTopicRequest2 to topicRequest, and faqList2 to topics. I won't call the parameter faqList. That would shadow the ArrayList field, and the failure path checks that field with faqList == null || faqList.size() <= 0 to decide whether to show the error layout. A shadowing name inside the listener would make the code easy to misread and easy to break later. "topics" matches the element type FaqTopic and doesn't collide with anything. The cast to ArrayList<FaqTopic> before onDataLoaded stays as it is. The "FaqFragment" tag passed to addRequest stays too, since other code probably cancels requests by that tag.

Before I settle on errLayout as the field name in both subclasses, I need to check whether StateFragment already declares a field with that name. If it has a protected errLayout, these subclass fields would hide it. That would still compile, but it would be confusing and should be renamed or removed instead. Both subclasses call getErrLayout(), which suggests the base class keeps its own reference. So I'll look at what that field is called. I also have to update the comment in onCreateView that explains why initListView runs before initView and setListeners, because it names the field. Otherwise it points to something that no longer exists.

Since this is a rename only, every read and write has to move together. That covers the assignment in initListView, the show/showRetry/setErrText calls in the failure path, the hide calls in initView, onCreateView and onDataLoaded, and the retry listener. In WebFragment it covers the assignment, the listener and both branches of setContentVisible. I'll also search the project for any other reference to the old names, in case reflection or a subclass uses them, though I don't expect any. The compiler will catch anything I miss, because the old identifiers won't exist any more.

There is no new behaviour to test, so tests should confirm that nothing changed. On the FAQ screen, the error layout starts hidden while loading. With network and an empty list, it appears with retry and the connect-network text. Without network and no cache, it appears without retry and the no-data text. When data arrives, it hides and the list becomes visible. Tapping retry starts a refresh. On the web screen, setContentVisible(false) should hide the WebView and show the layout with its disconnection text, and setContentVisible(true) should reverse that.